The InfoRowBindingImpl binding class, like its sibling binding classes, overrides methods named j, m and n and calls r, which tells a reader nothing about what they do. Give them their real data-binding meanings so the binding lifecycle can be read and maintained without guessing.

Right now the constructor finishes by calling n(). That sets dirtyFlags to 1 and then calls r(). m() reports whether dirtyFlags is non-zero, and j() resets it to 0. Those are exactly the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings in the data-binding base class, so I rename the overrides and the calls to match. The method bodies, the locking on this, and the order in the constructor all stay as they are. The only things that change are the names, the comments that refer to them, and, in AvatarItemBindingImpl, the CircleImageView import and the rechargeButton assignment.

A rename on its own would break the build. The overrides have to match whatever the base class declares, so the base binding class probably needs the same renames. I also need to check every other generated binding that overrides these methods. That means going through each binding class and any callers that still use j, m or n. A test should check that right after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.